The danmaku position filter in the video view layout encodes which scrolling, top and bottom comments are hidden as bare integers from 0 to 7. The same numbers are repeated across three methods: the one that reads the toggles, the one that applies visibility, and the one that restores the toggles. Nothing says which number means which combination except a few Chinese comments. This makes the mapping easy to break and hard to review. The methods should say what each state means, with exactly the same behaviour and stored values as today.

Right now the combination of the three toggles, danmu_toggle_position_top, danmu_toggle_position_scroll and danmu_toggle_position_bottom, becomes a single int through a chain of if/else branches. That int is then used in two switch statements. hideDanmuPosition turns it into calls to setR2LDanmakuVisibility, setFTDanmakuVisibility and setFBDanmakuVisibility on mDanmukuContext. setHideDanmuPosition turns it back into toggle states. The values run from 0 for nothing checked up to 7 for scroll plus bottom. Only cases 3, 4 and 5 have comments saying what they mean.

The trouble is that the meaning lives in three separate places as literals. If someone changes 6 in one method and forgets the others, the code still compiles. The visibility flags then silently stop matching the toggles. Reading any single switch also means cross-referencing the if/else chain to work out what a number stands for. The fix is to give each of the eight states a name that describes which toggles are checked. The names are POSITION_NORMAL, POSITION_TOP, POSITION_SCROLL, POSITION_BOTTOM, POSITION_TOP_SCROLL, POSITION_TOP_SCROLL_BOTTOM, POSITION_TOP_BOTTOM and POSITION_SCROLL_BOTTOM. All three methods will use these names instead of digits.

I could switch to an enum, or to a bitmask built from three flags, which is the more natural model for three independent toggles. But getHideDanmuPosition returns an int, and the two setters take an int. Callers probably pass that value around and may store it, so changing the type or the numbering would ripple outward. It could also reinterpret values already saved. Named int constants keep the API and every value identical and only improve readability. Because case labels need compile-time constants, they have to be static final int fields with literal initialisers. I need to declare them in this class, or confirm they already exist there.

The critical detail is the mapping itself. Each constant must keep exactly the number it replaces: 0 none, 1 top, 2 scroll, 3 bottom, 4 top+scroll, 5 all three, 6 top+bottom, 7 scroll+bottom. The order is not a clean binary pattern, so an accidental "tidy" renumbering would corrupt restored settings. The method bodies themselves stay as they are. For example, the top state still hides FT and keeps R2L and FB visible. The local danmuPosition still starts at 0, which equals POSITION_NORMAL, and the eight branches still cover every combination of the three booleans. I also leave the DanmakuFilters instance that hideDanmuPosition creates alone, since removing it is outside this change.

Nothing else in this file needs to move beyond the constant declarations. Other callers that pass literal numbers into setHideDanmuPosition or hideDanmuPosition would still work. They probably deserve a look, so they can use the names too, but that can follow separately.

A test should pin down the round trip for all eight combinations. Set the toggles, read the position, and check that the constant is the expected one with the unchanged numeric value. Then feed it to setHideDanmuPosition and confirm the toggles come back the same. Feed it to hideDanmuPosition and assert the three visibility flags on mDanmukuContext. Asserting the raw numbers alongside the names guards against a later change to a constant's value.